The main game screen class no longer builds against the camera/room class. It still calls the camera by an older set of names: roomFlags, exploredRooms, init, refresh, getLevelX/getLevelY, follow, checkTransition, drawBackground and others. It also reads camera.height directly. The camera class exposes none of these now, so the game cannot compile.

Every use should go through the camera's real API. Behaviour must stay the same, and so must the save-file byte layout. There is one more gap to close. Signs are not loaded at the end of the setup routine that loads the mode-2 HUD assets, so they can be missing after that setup.

GameScreen talks to Camera in many places. It resets the room-state grids when the game is set up, when a new game starts and when a game continues. It reads and writes those grids in the save and load code. It sets up each stage from the camera's room and sub-room, follows the player each frame and checks for room transitions after collision. It tests for door exits, draws the background and foreground layers and the room name overlay, and picks the weather and boss spawns from the current room. Each of these calls uses a name Camera no longer has. Camera's own documentation talks about notVisited, markVisited, updateTracking, visited, adjust, layer1/layer2, test and calculate. So GameScreen is out of step with the class, not the other way round.

I will map each old name onto its Camera counterpart by role. roomFlags becomes rmstr and exploredRooms becomes visited. init becomes notVisited, which the Camera docs say must fill visited before the first enter. refresh becomes updateTracking and explore becomes markVisited. The level x and y getters become getRoom and getId, and getStage becomes getEx. follow becomes setOrigin, checkTransition becomes adjust, checkExit becomes test and moveToPlayer becomes calculate. unload becomes leaveRoom and getTheme becomes getEnter. The draw calls become layer1, layer2 and roomName, and lookAt becomes overview. getWorld becomes getRoomTheme and getRoomData becomes getRooms. The direct read of camera.height becomes Camera.getHeight(camera). Camera keeps its map sizes private, so a field read probably won't compile.

I prefer renaming the call sites over adding old-name aliases to Camera. Camera's other callers and its docs already use the current names. Aliases would leave two vocabularies in place, and the mismatch could come back. Camera's docs need a small fix too: they still refer to MainMenu.flags[25], MainMenu.roomType and Utils.drawSpriteFrame, where the shared state now lives in GameData.vars, GameData.difficulty and UiUtils.

The risky part is the save and load code. The byte order has to stay exact. The save path writes rmstr first and then visited, row by row, and each load path reads them back in that same order. The continue path must keep skipping both grids by reading bytes without storing them. After that it clears visited and sets visited[0][0] to 1. The new-game paths must keep clearing rmstr and visited and marking visited[0][0]. The exit check for level 2, 0 with exit -3 must still compare getRoom against 2 and getId against 0, so it keeps its meaning. The boss-room lookup and the icon byte at getId*5+3 in the room data also need their indices left as they are.

There is also the gap with signs. The setup routine that calls Hud.loadAssets(2, player, tiles) just before resetting vars[60] never calls loadSigns. I'll call it right after the HUD assets load and before vars[60] is reset. I still need to check that no other path on the way into play already loads signs. If one does, this call would load them twice, which is probably harmless but wasteful.

A test should first pin down that the project compiles. Beyond that, a save followed by a load should give back the same rmstr and visited grids and the same room and sub-room. Continuing a game should leave only visited[0][0] set. Entering a room with revealMap on should mark that room as visited. After the setup routine runs, signs should be present.